Several activities compare photo-picker results against the bare numbers 233 and 666, and the bank card screen launches the search list with a raw 1024 for the bank-name mode. These magic numbers are easy to mistype and can silently drift from what the picker, preview and search screens actually use. Callers should refer to the values those screens define, so the pairing stays obvious and consistent.

Today onActivityResult in the bank card activity only acts when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads "SELECTED_PHOTOS" and uses the first path. The edtBankName click puts SEARCH_MODE 1024 on the intent for SearchSelectListActivity. Those numbers belong to other classes: 233 is the code PhotoPicker starts with, 666 is PhotoPreview's, and 1024 is a mode that SearchSelectListActivity understands. Duplicating them here means a change in any of those classes would quietly break this screen. So I compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, importing PhotoPreview, and pass SearchSelectListActivity.MODE_BANK_NAME. I'd rather reference the owning classes than add local constants, because local copies would still drift.

The same 233/666 check appears in the Taobao, PDD, JD, opinion and personal-info screens. I update them together so no caller keeps the old literals. JD's switch needs compile-time constants for its case labels, so those fields must be static final primitives. Behaviour should not change: the constants have to equal 233, 666 and 1024. I should check that before relying on them. The assumption of a non-empty list at photos.get(0) stays as it is. A test should confirm that a RESULT_OK result with either code still fills the image, and that the bank-name click still opens the search list in bank mode.